OffersAdapter, the completed-offers list adapter, still declares its bind and create methods against the unclear s72 holder type. The other offer adapters now use the app's shared row-holder type. Bring it in line so every offer list uses one holder base and holders type-check consistently.

OffersAdapter extends t62. Its h(holder, position) takes an s72 and casts it to ItemHolder before binding the offer at that position. Its i(parent, viewType) returns an s72 after inflating R.layout.complete_offers with attachToRoot false. PendingOffersAdapter has moved to ItemAdapter, which extends RecyclerView.Adapter<ItemViewHolder>, and to ItemViewHolder row holders such as VideoViewHolder. This adapter is the one left speaking the old holder type, so its signatures no longer match the others.

I only need to change the two signatures to ItemViewHolder. The bodies stay as they are, so the cast to ItemHolder and the inflate call are unchanged. That cast only works if ItemHolder is an ItemViewHolder subclass, and I still need to check that. I also need to check whether t62 declares h and i with compatible types, since the @Override annotations depend on it. Moving the superclass to ItemAdapter might be a cleaner fix, but I keep this step small. A test should confirm that created rows bind an offer without a ClassCastException.